The intelligent address selection screen no longer matches the renamed members of the fragment it extends, alongside a wider renaming of shared navigation and dialog calls. It needs to build and behave as before: list an address, pick one on tap, ignore rapid repeat taps.

Today the extension fragment reads the suggestions from `fillingList`. It uses that list both in `createAdapter`, which builds a `LogisticsFillingAdapter` with layout 2131493604, and in `onItemClick`, where the tapped position indexes the same list. It also guards taps with `clickUtils.isFastClick(view.getId())`. The base fragment's list and click helper now probably go by `dataList` and `helper`, so these references have to follow. The rest of the project is being moved to the new naming in the same way, for example `NavigationManager` replacing `JumpUtil`.

I could keep the old field names alive in the base class as aliases. That would leave two names for one piece of state, and the adapter and click handler could end up reading different lists. So I rename every use here instead. The key point is that the adapter and `onItemClick` must point at the same list, otherwise a tap selects the wrong address or goes out of bounds. I also update the comment that names the list. The station and delivery availability check stays as it is. A test should confirm that tapping row N yields the VO shown at row N, and that a fast second tap on the same view is dropped.